Saving a screenshot can leave a file stream open when compressing the bitmap fails. When writing the JPEG fails, the user sees no message, and the media scanner is still told about a file that may be incomplete. The streams should always be closed. A failed save should tell the user plainly, mentioning that storage permission may be needed, and should stop there.

Both save paths in ScreenUtils open an output stream, call bitmap.compress, and close the stream on the next line. If compress or flush throws, the close is skipped and the file handle leaks. The PNG path has an outer catch of Exception, so it logs and goes on. The JPEG path catches IOException, prints the stack trace, and then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that may be half-written. I'll wrap the compress (and the flush, in the JPEG path) in try/finally so close always runs. I'm not using try-with-resources because the project's minimum Android level probably needs checking first.

In the JPEG catch I'll show a long Toast on the activity telling the user the save failed and that storage permission should be enabled, then return before the scanner intent. An exception thrown by close inside the finally still reaches the same catch, which is what I want. A test should force compress or flush to throw and check that the stream is closed, the toast appears, and no scan intent is sent.